The catalog screens reach nested lists through raw casts such as (List) and (Question), even where the fields already carry generic types. This clutters every access and hides type mismatches from the compiler. Child and part lookups should rely on their declared types, with behaviour unchanged.

In sumChildTotals the totals are written back into the combined row by fetching activity.childrenByPart.get(groupPosition), casting it to a raw List, fetching the child and casting it again to Question before calling setScore, setDifficulty and setOptions. CatalogChildClickListener already chains childrenByPart.get(groupPosition).get(childPosition).getNumber() with no casts. So childrenByPart is probably declared as a list of Question lists, and the casts only add noise. I'll drop them so the calls chain directly, and do the same in CatalogAdapter's getChild, getChildView and getChildrenCount. In MyQuestionCatalogAdapter and the click listener I'll keep the outer List<Map<String, Object>> cast and drop the redundant inner Map cast. I'll also drop the Integer.valueOf and intValue boxing around group indexes and part IDs.

Runtime behaviour should stay the same, because the casts and unboxing still happen implicitly. A test should show that the combined row's score, difficulty and options still hold the summed values.